Sharing a composed picture from the smart screen is unreliable. When the JPEG can't be written, for example because storage is full or compression fails, the error is swallowed and the share sheet still opens with a missing, empty or stale file. The share intent also declares the image as PNG when it is really a JPEG, which can confuse receiving apps. On top of that, gallery asset streams are never closed while thumbnails load. Failed writes should quietly share nothing, the correct type should be declared, and no streams should leak.

Right now the share routine deletes any old "photo-n.jpg", opens a FileOutputStream and compresses the bitmap at quality 100. It wraps all of this except the delete in a try with an empty catch. If the stream can't be opened, compression throws, or flush/close fails, execution carries on into the media-scanner broadcast and the FileProvider share anyway. compress() also returns false on failure without throwing, and that return value is ignored. The stream leaks whenever an exception happens before close(). Separately, the gallery loader opens each asset, decodes it with BitmapFactory.decodeStream, and never closes the InputStream. The share intent's type is hard-coded to "image/png".

The fix is to treat any write failure as fatal to the share. I'll declare the stream outside the try. If compress() returns false I'll turn that into an IOException so it goes down the same path as a thrown error. In the catch I'll delete the partial file and return before the broadcast or intent. In a finally block I'll close the stream if it is still open. Setting it to null after a successful close prevents a second close. The early return skips whatever cleanup normally happens after sharing, so I'll disable the drawing cache on llViews before returning. Otherwise it stays enabled. I'm still catching Exception broadly, as the original did, because a share should never crash the activity. For the assets, closing the stream right after decoding is enough, since the bitmap no longer needs it.

Since the file is written as JPEG, the type should be "image/jpeg". A test should simulate a compress failure or an unwritable folder and check three things: no share intent is started, no file is left behind, and the drawing cache is off. The normal path should still share a JPEG-typed URI.